The camera screen's placement check only looks at the screen before the camera is running, so it never sees the zoom column as the user does. It also does not catch controls in one container sitting on top of controls in another. On both the start window and an xxhdpi phone window, with the camera ready, every control should show whole and clear of the others, including the zoom badges and the open settings rows. Tapping each zoom badge should set that zoom level. Without this, overlapping bars can ship with taps landing on the wrong control.

Today barsAndPanelsArePlacedOnTheStartAndPhoneWindows calls checkPlacements twice, once on the default window and once after switching qualifiers to w360dp-h800dp-xxhdpi. Each call builds a fresh CameraActivity, idles the main looper and measures. No camera exists, consent is not given and nothing waits for the controller. The zoom column is therefore measured in whatever state the screen has before the camera opens. checkBarsAndControls keeps the bars from overlapping one another. For controls, it only checks that each shown control is non-empty and lies inside its own container and the window. A control in the fast function bar can sit on top of a zoom badge or a settings row and the test still passes.

To check the real layout, the activity has to reach CameraState.READY. I'll run the test with the HostGpu and HostCamera shadows and native graphics mode. I'll register a back camera with Launcher.Host.addCamera and start the first activity through the test's consented() helper. checkPlacements then takes the activity, attaches it through HostWindow.attach and waits with AlbumTest.await until cameraController.stateData reads READY. On the second, phone-sized start, consent and camera permission are probably still granted, so a plain Robolectric build should open the camera straight away and the same wait covers it.

The cross-container check needs care with the ZoomSlider. Its view is tall and lets touches through outside its badges. Treating the whole view as a control would flag false overlaps with the settings area that now sits beside it. So for a ZoomSlider I'll collect one rect per badge, and every other shown control stays one rect. Each rect must lie whole in its container and the window, and must not intersect any rect already placed by an earlier container. Controls inside a single container may still touch, since the row layout handles that. The badge rects have to match what the slider draws and hit-tests. They are centred vertically from levels.size(), badgeSize and focalGap, and horizontally on centerInWindow(). I'll compute them in a badges helper rather than reach into drawing internals.

For taps I'll overload tap to take a Rect, so a badge can be hit through the activity's real touch dispatch, as a finger would. I'll assert there are three badges. Then I'll tap from the last badge to the first, 4X, 2X, then 1X, and check that cameraController.zoom equals levels.get(i) exactly after each tap. Going in that order means every tap changes the zoom, except possibly the last if 1X is the starting level.

The new checks only pass if the style stops crowding the screen. I'll change StyleConfig.defaults() so the fast function bar becomes a 48 dp wide, 168 dp tall column at the right edge, short enough to end below the tab bar on the start's 470 dp window. The effect bar drops from 100 dp to 80 dp. A left line 48 dp in starts the settings area past the zoom badges, and the bars hang from the right edge so that line does not move them. Its layout turns vertical with entries split to the two ends. I'll also run checkBarsAndControls again after opening settings, so the stacked rows are held to the same rule.

The test should then pin down these things on both windows with the camera ready:
- no bar overlaps another;
- every control and zoom badge lies whole on screen, within its container and clear of other containers' controls, both with settings closed and open;
- the shutter is centred;
- each badge tap sets its zoom level;
- the settings rows stack below the tab bar;
- the beauty slider spans the effect bar.